The scenic detail screen still imports the old support-library ViewPager, and its follow-dialog callbacks take the old support AlertDialog type. The app is moving to AndroidX, and the dialog callback interfaces now hand over androidx.appcompat.app.AlertDialog. This screen needs to compile against AndroidX and keep its "关注成功" dialog buttons working as before.

ScenicActivity imports android.support.v4.view.ViewPager. It implements AttentionDialog.RightClickListener and LeftClickListener with methods that take android.support.v7.app.c, an unclearly named type that is the support AlertDialog. Once AttentionDialog's listener interfaces declare androidx.appcompat.app.AlertDialog, these anonymous classes no longer override anything, and the @Override annotations fail the build. The same listeners are implemented in PersonalActivity, AuthActivity, several adapters and fragments, so every implementer has to switch to the AndroidX type together. A half-migrated state won't compile.

In this file I swap the ViewPager import for androidx.viewpager.widget.ViewPager and change both callback parameter types to the fully qualified AndroidX AlertDialog. I keep the behavior the same: the right button cancels and opens ScenicFamiliarUsersActivity with SCENIC_ID, and the left button only cancels. The android.support.v4.k.r import is still there and still needs a look, because its AndroidX counterpart is unclear. The check that matters is that the project compiles and that both buttons of the follow-success dialog still cancel and navigate correctly.